The dialogs, fragments and adapters look up their views through a separate hand-kept ViewIds class, not through the generated R.id constants. That class can fall out of step with the layouts. View lookups should use the ids the build generates from the layout XML, so they always match.

SuccessDialog gets its LottieAnimationView by calling findViewById(ViewIds.animationView). The dialog already imports com.galsatec.employee.R, so the generated id for the same view is available. ViewIds is a parallel table of integers. If one of its values ever differs from the id aapt assigns to the view in the layout, findViewById returns null, and the later listener setup on the animation view fails. I will switch to R.id.animationView and drop the app.ui.ids.ViewIds import.

The same pattern appears in LoadingDialog, ErrorDialog, MessageAdapter, BaseFragment and LoansFragment, and probably in other files too. I will convert all of them together so that ViewIds is no longer used anywhere. Whether ViewIds can then be deleted still needs a project-wide search. MessageAdapter has no R import, so I need to confirm it can resolve R.id. A test should show the success dialog inflating with a non-null animation view and dismissing when the animation ends.